Several record-handling paths in GameRecord don't do what they appear to do. Lines read from a loaded record keep their surrounding whitespace, so checks such as a line starting with "PM" can miss. Komi read from a "[GAMEGONGJE=" entry loses its fractional part. Comments exported as SGF are not escaped, so parentheses and brackets inside a comment can break the output. Refreshing the displays after a board edit should update the game source's editor board and the annotation result. These bugs corrupt loaded games and saved files.

Java strings are immutable, and that explains most of what is wrong here. The two record parsers call recorder.title.trim() and recorder.name.trim() without keeping the result, so every later check sees the untrimmed line. A leading space makes indexOf("PM") == 0 fail, and the "\\HE", "\\GS" and bracketed-key checks run on raw text. The SGF writer has the same flaw: eight buf.replace calls are discarded, so the comment goes into C[...] unchanged. I'll assign each result back rather than restructure these loops. The replace order matters. Existing '#', '$', '%' and '^' first become '*', and only then are '(', ')', '[' and ']' mapped onto those four, so an encoded character can't be confused with a literal one. I'll keep that order.

The komi line computes Integer.parseInt(recorder.note) / 10 in integer arithmetic before the cast, so a value like 65 gives 6 instead of 6.5. Dividing by 10.0d keeps the fraction. One edge needs a look once trimming actually applies. The GAMEGONGJE branch strips the last two characters with substring, and if a line used to end in whitespace, those two characters are now different ones. The charAt(4) read on a "PM" line is no worse than before, but a short line could still throw.

syncDisplays currently calls problemSource.sync() and annotations.sync(). What it should do is refresh the game source's editor board and the annotation result, so it will call gameSource.updateEditorBoard() and annotations.updateResult(), guarded by gameSource rather than problemSource. BoardView's edit-mode touch handling is moving to call syncDisplays, so this routine has to do the right refresh. Callers and those collaborator classes need checking to confirm the methods exist. For tests: a record line with leading spaces before "PM" is recognised, a GAMEGONGJE value of 65 yields a fractional komi, and a comment containing "a(b)[c]#" exports as escaped text.